The native ad data wrapper logs every failed remote call through a class named c90, whose name says nothing about its purpose. The same logger is used throughout the ad listeners and startup code, so reading any of these files means remembering what c90 and its one-letter methods mean. All of this code should use one logger with a clear name. Every message, every caught exception and the way each field is filled in should stay exactly as they are now. The goal is readability only, not a change in behaviour.

NativeAdData reads each field of the unified native ad in its own try block: headline, body, call to action, advertiser, star rating, store, price, media object and the video controller. Each RemoteException is caught and passed to c90.e, usually with an empty message. For the video controller the message is "Exception occurred while getting video controller". One failing getter therefore never stops the others. videoController is assigned from unifiedNativeAd.d after its try block whether or not e() threw. The only problem is the unclear name of the logging class.

I'm switching the import to the named logger in com.google.android.gms.ads.internal. I'm doing this across the banner listener, native listener, initialization runnable and splash screen at the same time, so no file keeps a mix of both names. In this file only the e method is called, so each call keeps its method name, message and exception argument. I still need to check that the logger's e accepts a String and a Throwable, and that it logs at the same level as c90.e, so output doesn't change. Other files map b to debug and h to error. That mapping doesn't touch this file, but I'll keep it consistent when I update them.

Nothing else about the control flow changes. The null check on wrapped media, the star rating calculation and the order of the try blocks all stay as they are. The remaining s3 import, fv, is not part of this change. A test should make each getter throw in turn and check three things: the other fields are still filled in, videoController is still set, and the logged messages match the current text.